In the Tokyo diagram view, a train path segment that passes through the visible area with both of its ends off-screen is not drawn. When zoomed in, long lines vanish even though they cross the screen. Every segment that overlaps the visible range should appear, and segments that miss it entirely should still be culled.

Inside the segment loop (when w > 3), the current cull test requires, on each axis, that at least one endpoint lie strictly between xmin and xmax, and likewise between ymin and ymax. A segment whose x ends sit on opposite sides of the window, or whose y ends do, fails that test and is skipped, so a line crossing the screen is dropped. The real condition is interval overlap on each axis: one end above the lower bound and the other below the upper bound, in either order. That is what the new test checks, pairing train_array[w] with w+2 and w+1 with w+3. I keep the cheap per-axis comparison and do not do true segment clipping. drawLine gets the same coordinates as before. The bounding-box test still lets through some diagonals that miss the window near a corner, which is harmless.

The same faulty test probably appears in the sibling diagram activities. They need the same fix and the same corrected comment. A test should pin down that a segment spanning xmin to xmax with both ends outside is drawn, that a segment entirely to one side is not, and that reversed endpoint order behaves the same.